The article page's content list takes its three advert switches under names that none of its callers use. The page speaks of whether a native ad is required, whether banner ads are enabled, and whether the user is a subscriber. The constructor should accept those names (`requireNativeAdSupport`, `isBannerAdEnabled`, `isSubscriber`) so the wiring reads plainly and named arguments match.

`ArticleContentList` takes `teadsEnabled`, `subscriptionEnabled` and `subscriptionActive` as private vals, and its body decides the advert slots from them. The sources it is fed from go by other names. The Teads controller asks `isNativeAdRequired`, the flavour config now exposes `isBannerAdEnabled`, and the subscription repository exposes `isSubscriber`. A caller passing named arguments ends up pairing mismatched words, which invites a swap.

I rename only the constructor parameters and assign them to private vals that keep the old names. That way none of the slot logic in the body has to change. Renaming every internal use would touch far more lines for no gain in behaviour. The parameter order stays the same, so positional callers still compile. Callers using the old argument names would break, so the call sites still need a look.

The test should build the list through the new names. It should pin down that the MPU, extra MPU and banner go after paragraphs three, seven and ten, that a short article gets -1 for each slot, and that a subscriber with banner ads enabled gets no adverts, Teads included.